The device accounts store writes every stored account in state 1. The code that reads accounts back treats enabled as 2, so stored accounts never count as enabled. Now that the default-account update asks for account details, accounts must be stored as enabled in the value those readers expect.

Today DeviceAccountsDataStore stores each Google account, and the pseudonymous account, with STATE_ENABLED set to 1. The class comment repeats that value. Up to now the mismatch had no effect because nothing read the details: the activity built its DefaultAccountLoader with a null account client, and the details lookup threw. Other work now wires up a real client whose lookup reads accounts through gms.b.d_2. The account readers, for example gms.b.d_2 kind 11, take 2 as enabled, so accounts stored with 1 would probably come back as not enabled.

The fix is to change the constant to 2 and keep the comment in step. I prefer this to teaching each reader to also accept 1, since the store is the single writer. Previously stored records keep 1 until the store rewrites them, which still needs a look. A test should check that both a device account and the pseudonymous entry are stored with state 2 and are reported as enabled when read back.